The scene's object lists have names that mislead readers. The list of enemy units is called "pursuers", the list of pickups and thrown objects is called "chasers", and "cameraMotion" is really the props' shared clip. "damageDealt" counts harm done to the player, and "hasRoom" actually asks whether the area is clear. Newcomers misread the tests and game logic because of this. Give these members names that say what they hold, and keep behaviour exactly as it is today.

GameplayScene keeps its hostile soldiers, tanks and spawners in a vector named pursuers. It keeps its pickups, grenades and health packs in one named chasers. Both names come from the movement classes (PursuitUnit, ChaseSprite), not from what the objects are in the game. Together with cameraMotion, damageDealt and hasRoom, these names make test assertions read wrong. An example is "a sure shot hits" checked against damageDealt when the player is the one being hit. I'm renaming them to units, props, propMotion, damageTaken and isAreaClear. I'm not adding aliases, because two names for one vector would keep the confusion alive.

This is a pure rename, so in this test class only the references change. They are the scan for the kind-28 gunner, the loop that forces contact on every kind-4 unit that is not dying or dead, and the check that the shot enemy leaves the list. The element types and loop bounds stay the same. The other test classes (EnemyTest, PropsTest, WorldTest, TileMapTest) need the same edits, and so do the scene itself and every game class that touches these fields. I still need to search the whole project for leftover uses. The existing tests are enough to pin the rename down: they should pass unchanged in meaning, including the checks that the tank wreck stays in units and that picked-up items leave props.